In HttpClient.request, the local Request.Builder is named `request`, so it reads like a finished Request and sits oddly beside the built `req`. Readers confuse the builder with the request it produces. It should be renamed to say it is a builder, with behaviour left exactly as it is.

Right now `request` holds a Request.Builder. The code sets the HTTP method on it, with a body for methods that need one and null otherwise, then copies every entry of headMap in as a header, sets the url, and calls build() into `req`. That `req` is what gets enqueued on a new OkHttpClient. With `request` and `req` side by side, it is easy to read the builder calls as acting on the finished Request. This is the same kind of naming cleanup as in the nearby helpers, where `selectedPlugin` and `jointTaskData` become clearer names.

I am renaming the local to `builder` and leaving `req` as it is, which keeps the rename small. Every use is inside this one method: the two method() branches, addHeader, url and build. Nothing outside depends on the name. The method upper-casing, the empty JSON body default and the callbacks stay unchanged. No test is needed beyond checking that the file still compiles. Any existing request tests should pass as before.